Card type is decided per dictionary set today. Any dictionary in a base that has any flash card front and back lists gets "many cards per article", even when those cards are in other languages. The card type should follow the dictionary's own languages, so dictionaries without matching flash card lists keep one card per article.

Right now BrandSpecs.getCardType asks DictionarySet.hasFlashCards(), which only checks that getFlashCardsFrontLists() and getFlashCardsBackLists() are both non-empty. That is a property of the whole set. So a dictionary whose source/target pair has no flash card lists still gets MANY_CARDS_FOR_ARTICLE. Cards are now identified by list and global index into a flash card list, not by start/end offsets in the article, so a dictionary with no front list in its languages has nothing to cut cards from.

I'll add an overload that takes the dictionary id. It resolves the list with getListIdByDictionaryId and returns false if that id is negative or there are no back lists. Otherwise it returns true only if some front list's ListInfo has the same source and target language as the dictionary's list. I keep the no-argument version because other callers may still need the set-wide answer, and that is worth checking. The back lists aren't matched by language, only required to exist, which may need a look later. A test should cover two language pairs where only one has a front list and check that each dictionary gets the right CardType. It should also cover an unknown dictionary id.